The swiper screen does not build against the project's current classes or its libraries. It calls a utility class and model accessors that no longer exist under those names. Its RxJava, EventBus and Picasso calls use short, unclear method names that the library APIs do not expose. The screen should compile and behave as it does now: location updates, like, dislike, poke and rewind requests, couple-aware duplicate filtering, the verify-dialog trigger, avatar loading and interstitial ads. This matters because the fragment blocks the whole app from building, and related screens are being brought in line at the same time.

Right now SwiperFragment mixes two kinds of naming. Calls on its RxJava disposables and streams read as disposables.b(...) with .n(...) or .j(...). EventBus appears as EventBus.c().k(...), .o(this) and .q(this). Picasso appears as Picasso.h().m(url), then d(), a() and g(view, callback), with a Callback that overrides b() and a(Exception). What each letter means is unclear from the names alone. The meaning has to come from how the call is used: adding a subscription to a composite, subscribing with success and error lambdas, posting an event, registering in onStart, unregistering in onStop, and load, fit, center-crop, into. None of these are the public method names of those libraries, so the file cannot compile against them.

I map each call by its role. Every disposables.b becomes add. Both .n, with a Completable-shaped () -> lambda, and .j, with a value lambda, become subscribe, because the argument shapes show they are the two subscribe overloads. EventBus.c() becomes getDefault(). k becomes post, o becomes register and q becomes unregister, matching where they sit in onStart and onStop. For Picasso, the chain becomes get().load(avatarURL), fit(), centerCrop() and into(avatar1, callback), with onSuccess and onError in the callback. The comment that both outcomes report ready still holds, because each branch calls readyCallback.onReady(true). The neighbouring fragments are being converted in the same way, since UserInfoFragment and MatchesFragment both move to add, subscribe and post. Keeping one vocabulary across the screens matters more than any clever wrapper. Adding a helper that hides the library calls would only move the unclear names somewhere else.

The project-side names also need updating. The utility import AppUtils becomes Utils, used for dpToPx, showToastResource and isEmptyText. The other screens import Utils as well, so this is a rename, not a new class. The couple comparisons in removeFromQueue and the three duplicate-filter loops call getCouple().getPartnerId(). They should call getCouple().getId(), which is probably the accessor the couple model exposes now. I still need to check that class before relying on it. The subscription check isUnlimited becomes isShowOnlyVerified in both browse callbacks. The features check isAdFree becomes hasAnyPlan in onResume, and MatchesFragment uses the same accessor on features. I also need to look at the model to confirm these names exist with these return types.

I have to keep the logic exactly as it is. The verify-dialog branch still fires when browseCount is at most 125, and it still sets browseCount to 126. The interstitial is still built only when the negated feature check passes. The poke still targets profileQueue.get(0). The rewind request still goes out before the queue changes. The like after a swipe is still skipped when pokeSent is true. The no-location path in the scheduled task still falls through without rescheduling. None of this flow should shift while I am renaming calls.

There are a few edge cases to watch. All the couple dedupe checks guard against a null couple before calling getId(), and that guard has to stay. The ids are compared with ==, so if getId() on the couple returns a boxed type, the comparison changes meaning. I need to check whether it returns a primitive. The pokeContainer width and height may still read 0 if the layout has not run, which is the same as today.

A test should confirm several behaviours. When two profiles in a browse result are linked through a couple id, only one of them stays in the queue. removeFromQueue drops the partner entry. The verify dialog is requested when the subscription flag is true and browseCount is at or below 125. An avatar load failure still reports ready. EventBus registration is balanced between onStart and onStop, so events posted after onStop do not reach the fragment.